The device-settings object that this message handler reads is hard to follow. Most of its fields are named after the analytics status codes they feed, such as status2346 or statusSet0013, and not after the setting they hold. So it is unclear which earbud feature each code reports. Several shared helpers also have inconsistent or misleading names: the device-id lookup, the various log helpers and the feature check. I want every field and helper to say what it means, so the code reads clearly. The values reported, the preferences written and the runtime behaviour must stay exactly as they are.

Today the status-reporting routine in SppMessageHandler fills each analytics code from a field on info, and most of those fields just repeat the code: status2339, status2346, status2349, status2351, status2712, status2378, status2380, status2365, status2721, statusSet48, status2711, statusSet0005 and statusSet0008 to statusSet0011 and statusSet0013, statusSet2721 and statusSet2722, statusSet49, and the pair statusSet51Level and statusSet51Flag. Someone who reads "2346" learns nothing. The noise control field, noiseControlState, is used in the status routine, in the NoiseControlsUpdate handling, in both switch blocks that map 0..3 to letters, and in the preference writes.

I want each field to be named after what it holds: gamingMode, ambientDuringCalls, doubleTapSide, extraHighAmbient, ambientAmplifyEnabled, noiseControlMode, noiseReductionLevel, ambientSoundLevel, spatialAudioEnabled, headTracking, soundBalance, touchControlsEnabled, the single, double and triple tap flags, renbeLioEnabled, noiseControlsWithOneEarbud, ambientLeftLevel and ambientRightLevel, voiceBoost, and soundAdjustLevel with soundAdjustEnabled. Elsewhere the settings are handled under names other than the status codes. The touchpad lock listener builds LockTouchpadMsg from the same flags, and the hearing enhancements screen uses noiseControlsWithOneEarbud. So the names should match across the code, and none of this should be a separate code-keyed view. I leave the status code strings and the preference keys, such as "preference_noise_controls.noise_control_state", as they are, because they are external contracts.

One mapping needs care. Code 2365 currently reads status2365, and 2703 already reads seamlessConnection. Under the new names both codes read seamlessConnection. Before I fold them together I need to confirm they are really the same setting. If they are not, 2365 has to keep its own field, or the value reported for it changes. SET2723 already reads the same field as 2380 and keeps doing so under the name ambientSoundLevel. statusSet53 and the status2327 and status2324 triples have no clear meaning yet, so I leave them alone and don't guess.

The shared helpers get the same treatment. DeviceUtils.getDeviceId probably returns the connected device's Bluetooth address, which then keys per-device preferences such as the cradle info, the FOTA SKU, the binary revision and the last version check time. I rename it to getDeviceAddress. The log helpers appendAndLog, log and logBoolean, which append a value and log it under a tag, become one overloaded logValue. builderOf becomes startBuilder. The Bixby wake-up keyword field becomes bixbyKeyword, with the same test: 0 gives "hibixby" and any other value gives "bixby". FeatureChecker.isFeatureSupported becomes isSupported, AddressUtil.mask becomes formatAddress, and HashUtils.getStateName becomes autoUpdateStateName.

Because these are renames, every caller in the project has to move with them. That covers ExtendedStatusUpdate, CheckedChangeListener, NeckReceiver, FotaWorkerTask and other callers. Otherwise the build fails. In NeckReceiver the device lookup is called and its result thrown away. I keep that call exactly as it is, only renamed, so its behaviour does not change.

A test should pin down the reported values. Build an info object with known settings, run the status routine, and check that each code, from 2339 through SET51, gets the same value as before. Check 2365 in particular. The test should also check that a NoiseControlsUpdate still stores the new mode before the broadcast, persists it under the same preference key, and records status0009 or status0010 with the same letter mapping.